The screen stays awake after the user leaves an activity, because the wake lock is only given back when the activity is finished. Also, opening a second progress dialog while one is showing leaves the first one stuck on screen. Both should be fixed.

Today onResume takes a wake lock whenever mWakeLock is null, and the only place that releases it and sets it back to null is the finish broadcast receiver. So backgrounding the activity keeps the screen-on lock held while another app is in front. The clean fix is to release it in onPause and null the field. The existing null check in onResume then takes it again on return. I guard onPause with a null check so a pause without a held lock does nothing. The finish receiver probably still needs a look so that it doesn't release a lock that onPause already cleared.

In showProgressDialog, progressDialog is simply overwritten. The old LoadingDialog loses its only reference and dismissDialog can never close it. Calling dismissDialog first fixes that, assuming it tolerates a null or already-dismissed dialog. The no-fragment base activity has the same method, so it needs the same change. A test should show one dialog, show another, dismiss, and check that no dialog remains. It should also check that a pause/resume cycle leaves exactly one lock held.